The quiz progression database manager can't yet save or read a member's quiz or survey-quiz progression in the current progression model. It also can't keep quiz retry state: the chosen retry mode and which questions to retry. Quiz screens need to persist a progression locally, read it back for a given quiz or for all of a member's quizzes, and have it sent on the next sync. They also need to remember, per quiz and member, how the user retries and which incorrectly answered questions to retry, and to clear that state when done.

Right now the manager mostly holds the old quiz handling kept for the v7.0 progression migration. It has a store accessor (`getQuizProgressionStore`), the logged member lookup (`getLoggedMemberId`) and a delete path that logs "Error deleting Quiz progression" on failure. Nothing in it turns a `QuizMemberProgression` or `SurveyQuizMemberProgression` into a stored row, or reads one back. Retry mode has nowhere to live at all. The feature code needs both, so I'm adding the operations here, next to the entity they touch, rather than spreading ObjectBox queries across callers.

I'll store both kinds in the existing `DBQuizProgression` entity and tell them apart with the `type` field, using `ProgressionV2Type.QUIZ` or `SURVEY_QUIZ` via `apiValue()`. I could add a separate entity for survey quizzes, but the row already carries contentId, member, type, a data map, `userUpdateAt` and `isSynced`, which is everything the sync side probably reads. A lookup by contentId, member and type, falling back to a fresh unsaved row, covers both kinds. The payload goes through `toDBQuizProgressionData` / `toDBSurveyQuizProgressionData`, and reads go through `DBQuizProgressionInverseMapper` / `DBSurveyQuizProgressionInverseMapper`. Nothing else in the project changes alongside this, so I still need to confirm those mapper functions exist with the signatures I'm relying on.

Every write has to stamp `userUpdateAt` with the current time through `ISO8601DateFormatter` and set `isSynced` to false. Otherwise the next sync won't pick the change up. I'll put that in one private `put` helper so neither progression kind can skip it. The mapped data is a `Map<String, Any?>` while the entity field is `Map<String, Any>`, so an unchecked cast is needed there. I'll keep it local and suppressed.

Member handling is where the edge cases sit. A null memberId means the logged member, for both lookup and creation. The survey path always uses the logged member. The "all quizzes" read is keyed by quiz id and skips rows whose member is empty; a null contentId becomes the empty-string key. That read closes its query after `find()`.

For retry state I'll use the `DBQuizRetry` entity, queried by quizId and member. `updateQuizRetryModeForQuiz` returns early when quizId or the mode is null. It stores the mode by enum name and only overwrites the comma-joined ids when a non-empty list is given. That way, switching mode doesn't wipe the ids already stored. Reading maps the stored name back with `QuizRetryMode.valueOf`. Removal takes an optional memberId, so a caller can clear another member's retry row.

Tests should check several things:
- A saved quiz progression reads back equal, with `isSynced` false and `userUpdateAt` set.
- Saving twice for the same quiz, member and type updates one row instead of creating two.
- QUIZ and SURVEY_QUIZ rows with the same contentId don't shadow each other.
- A null memberId resolves to the logged member.
- The by-quiz-id map leaves out member-less rows.
- Updating the retry mode with an empty id list keeps the earlier ids, while a non-empty list replaces them.
- Removal deletes only the targeted member's retry row.